Restoring purchases on the premium screen only half works. When a restore finds an active entitlement, the screen shows the active plan, but the user id is not stored and no restore event goes to the entitlement syncer. The restore-success handling (kind 19 of SwitchLambda) exists but sits in a file where it does not fit with the kinds around it, and nothing calls it. I want a successful restore to store the user id, show the plan, clear any pending message and notify the syncer. A failed restore should still show and report "loading failed".

Today PremiumViewModel.onPurchaseRestored does the work inline. It asks getActiveSubscription for a plan. With a plan, it sets the screen state to Premium(plan, userId as? String). Without one, it puts ShowError with loading_failed into errorState and reports an IllegalStateException. It never stores the user id and never calls sync. SwitchLambda kind 19 already spells out the fuller success path: it launches a save, builds the plan, updates planState, resets uiState and sends a PurchaseEvent carrying originalAppUserId. But it lives in another file among unrelated kinds, and no caller reaches it.

I'm moving kind 19, unchanged, into this file next to the other moved kinds (22, 27, 18), and I'll extend the header comment to say so. The kind's body refers to PremiumViewModel, PremiumUiState and PremiumUiEvent, and their members differ from the real view model. So instead of rewriting the body, I import a thin adapter, PremiumRestoreModel, under the name PremiumViewModel. I also alias noRestoreMessage as PremiumUiState and PurchaseEvent as PremiumUiEvent. With those imports the body compiles as written. The adapter maps planState to the view model's uiState, uiState to errorState, strings to readResource and logger to errorReporter. For that, readResource has to become internal. onPurchaseRestored then just builds SwitchLambda(19, PremiumRestoreModel(this), userId.toString()) and invokes it with the customer info.

I need to watch a few edge cases. toPlan uses !!, which holds only because the kind checks for active entitlements before calling it. That check differs slightly from the old getActiveSubscription null test, so the two conditions should agree. userId.toString() turns a null into the text "null", where the old code kept a null. That still needs a look, since the save and the Premium state both receive it. The save runs in viewModelScope and nothing waits for it, so the state updates happen before it finishes.

A test should pin down both branches of onPurchaseRestored. With an active entitlement: uiState becomes Premium with the plan and the id, errorState becomes None, sync receives a PurchaseEvent with originalAppUserId, and saveOnboardingPlacementCode is called with the id. With none: errorState shows loading_failed and the reporter receives the exception.